FastJsWebView misbehaves in two ways. First, the web view's bookkeeping (registered native objects, pending post data, and pending JS result callbacks) is read and written from different threads without coordination, so callbacks can be lost or the maps corrupted. Second, URL handling is fragile: a null URL crashes `setLoadingUrl` and the javascript-scheme check. When the request-id parameter comes first in the query, removing it leaves a query with no leading `?`. Access should be consistent across threads, null URLs should be tolerated, and the remaining query should stay well-formed.

Today `postData` is a plain `HashMap` and `resultFeatures` is a `SparseArray`, and neither is thread-safe. The JS-side `callNative` path reads `objectMap`. `onResult` does a get followed by a delete on `resultFeatures`, while the JS-building code puts new callbacks into it. These entry points are probably reached from both the UI thread and the JavaScript bridge thread. If they overlap, a `SparseArray` can lose entries or corrupt its arrays. It can also hand the same callback to two callers, or to none, because the get and the delete are separate steps.

For `postData` I'll wrap the map with `Collections.synchronizedMap`, which covers its individual operations without touching each call site. `resultFeatures` has to stay a `SparseArray`, since its int-keyed API is used elsewhere. So I'll lock on the array itself around the put, and around the get and delete together, so a result is claimed exactly once. For `objectMap` I'll synchronize the lookup in `callNative` on the map. That only helps if the places that fill or clear `objectMap` take the same lock, and those still need a look.

`setLoadingUrl` currently calls `url.replaceFirst("\\??&?X-PDDREQUESTID=(\\d+)", "")` directly. With a null url that throws. With `...?X-PDDREQUESTID=123&a=1` the optional `?` is consumed along with the parameter. That leaves `...&a=1`, so `Uri.parse` no longer sees a query. I'll handle null first by setting `loadingUrl` to null and returning. Then I'll try the specific case of the id as the first of several parameters, replacing `?X-PDDREQUESTID=<digits>&` with `?`. If that pattern didn't match (the result equals the input), I'll fall back to the old expression, which already handles the id as the only parameter or after an `&`. I'd rather keep the existing regex as the fallback than write one combined pattern, because its behavior for the other positions stays the same.

`checkUrl` parses the url unconditionally, so it also needs a null guard before calling `Uri.parse`. A null url simply skips the javascript-scheme warning.

Tests should cover these cases:
- A url with the id as the first of several parameters ends up with `?` followed by the next parameter.
- A url with the id as the sole parameter loses the whole query.
- A url with the id after another parameter keeps the earlier parameter.
- A url without the id is unchanged.
- A null url leaves `loadingUrl` null without throwing, and `checkUrl(null)` does not throw.

For the concurrency part, a stress test can register many result callbacks and deliver results from several threads. It should check that each callback is invoked exactly once and none is dropped.